When I pull to refresh the energy-efficiency tips screen with no network connection, the network alert appears, but the refresh spinner keeps spinning indefinitely. The spinner should stop whenever the refresh cannot go ahead, so the screen does not look stuck loading.

In Energyefficiency_Edutips_Fragment, both refresh paths check connectivity. When the network is available, they create and run loadsavingtipsdatatask. When it isn't, the else branch only calls globalvariables.Networkalertmessage. That branch is an unbraced single statement, and it never tells swipeRefreshLayout to stop. The pull gesture has already set the layout refreshing, and no task runs that could clear it later, so the indicator stays on. The fix is to call swipeRefreshLayout.setRefreshing(false) before showing the alert, which means both else branches need braces. I stop the spinner right where the failure happens. Hooking it into the task would not work, because no task is ever created on this path.

The same pattern exists in the rebates, program and pre-login tips and program fragments, so I'm applying the same one-line fix to each. A test should simulate no connectivity, trigger a refresh, and check that isRefreshing() is false and the alert is shown. It should also check that the connected path still runs the task.